On the phone-number password reset screen, picking a country in the area picker fills the code field with the country's name instead of its dial code. Because that field's text is also what reopens the picker, the picker then gets a name rather than a code to start from. Separately, when the reset form fails its captcha format check, the user sees the password-rule tip, which points them at the wrong field. The screen should show the dial code, give the captcha message for that failure, and keep working with the updated shared account components.

Right now the country observer in ResetPhonePwdFragment writes `arg.name` into `tvCountryCode` whenever a `CountryCodeHelper.CountryModel` arrives. The country-click handler later reads that same text back and passes it as `"default_key"` to `AccountCountryAreaActivity`, and the comment there says the picker expects the current dial code. So once a user has picked a country, the field shows a name and the picker gets a name as its default. It probably can't match that to an entry. Setting the field from `arg.dialCode` fixes both problems at once. The PwdLessCnFragment country handler is moving to `dialCode` as well, so the two screens will agree.

The second bug is in the toast mapping for `resetViewModel.validatePhoneReset`. Code -5 currently shows `StringRes.passwordRuleTip`, and the comment above the `when` calls -5 the password rule. The email reset screen is changing its -5 branch to a captcha-invalid message, which probably means -5 is the captcha format check in the shared validator. I still want to read `validatePhoneReset` itself to confirm that before I commit. If it holds, -5 should show `StringRes.captchaInvalid`, and the comment should list captcha format, password, captcha, phone and format. Codes -4 through -2 keep their current toasts, and only 1 goes on to the network check and reset request.

The rest is catching up with shared code that is being renamed. The captcha view model now exposes `countdownLiveData` in place of `countDown`. That name appears in three places: the country observer's idle check, the phone text watcher, and the observer that drives `tvGet`. The idle rule stays the same in all three. A null or negative value counts as no timer running, and only then does a phone re-check set the button's enabled state. While a countdown runs, the observer alone decides, with `time < 0`. The base fragment's empty `initData` hook becomes `onFirstResume`, and this fragment overrides it with nothing, so no behaviour moves. `ActivityStarter.start` becomes `safeStartActivity` from the common package with the same activity and intent. The other account fragments are making the same switches, so this one follows the same pattern.

A few edge cases matter. The not-yet-set countdown has to stay idle through the `?: -1` fallback, or the button could never enable before the first send. Typing a phone number or changing the country during a countdown must not re-enable the button early, because that would allow a second code request before the timer ends. Because the picker now receives whatever dial code the field holds, the field's initial text is probably already a dial code too. I should check that against the layout or whatever sets it at start-up.

Tests should cover these points. Picking a country shows its dial code, and the next picker launch carries that code under `"default_key"`. A -5 result from validation shows the captcha-invalid toast, and -4 still shows the password tip. With a countdown running, a valid phone or a new country leaves `tvGet` disabled. After the countdown goes negative, the button's state follows whether the phone is valid.